The Robolectric UI tests wait for background work through `until` polling helpers that are duplicated in per-feature helper classes such as ReportScreens and TripScreens. Tests should wait through one shared `Screens.until` and its polling behaviour, so that all tests behave consistently and no duplicate copies are left to drift apart.

In the accident list test, three waits go through ReportScreens.until: waiting for the adapter to hold 10 rows, waiting for the list to scroll to its last position, and waiting for the count to reach 13 after the next page loads. Other tests do the same through TripScreens.until, and these helpers are probably near-copies of each other. Screens already provides next and texts, so it is the natural place for the shared wait. In this file I only switch those three calls to Screens.until. ReportScreens.sent stays as it is, because it is report-specific and not a wait.

This file is in the same package family as other report tests that use Screens.next and Screens.texts without a new import, so Screens probably resolves already, but that still needs a check. The other test files need the same switch. Where a file lacks the import, I add it. Once nothing calls the old until copies, they can probably go. The behaviour under test does not change. The offsets 0 and 10 and the final count of 13 must still pass.